Several small dialogs in the view package, among them IntentionDialog, IntroInputDialog, ConfirmDialog and ResumeActionDialog, each carry their own copy of the same confirm/cancel plumbing. Every one builds a Dialog with the mydialog style, finds confirm_btn and cancel_btn, and wires the same "call the listener, or dismiss if there is none" click handling. Each also has its own show() and dismiss(). The copies can drift apart and a fix has to be made four times. I want this shared behaviour kept in one place. Each dialog's public listener API and its tap behaviour must stay exactly as it is for callers.

Today IntentionDialog keeps its own context, dialog, confirmText, cancelText, confirmListener and cancelListener. Its constructor creates the Dialog with R.style.mydialog, sets the dialog_intention layout, looks up content_txt, confirm_btn and cancel_btn, and attaches two click listeners. Each listener calls its listener if one is set and otherwise calls dismiss(). The class also defines show() and dismiss() as plain delegations. IntroInputDialog, ConfirmDialog and ResumeActionDialog repeat this almost line for line.

I'll pull the common part into a base class, ConfirmCancelDialog. It takes a context and a layout id, owns the dialog and the two button TextViews, wires the clicks, and provides show() and dismiss(). IntentionDialog then extends it, passes R.layout.dialog_intention, and only looks up contentText itself. Each subclass has its own listener interfaces: OnConfirmListener/OnCancelListener here, and ConfirmListener/CancelListener in ResumeActionDialog. So a base class typed on one interface pair won't fit all of them. Instead the base stores plain Runnables through setConfirmAction and setCancelAction. IntentionDialog's setOnConfirmListener and setOnCancelListener wrap the listener in a Runnable, which keeps the public interfaces unchanged for callers.

The edge case that matters is null. Before, setting a null listener meant a tap dismissed the dialog. So a null listener has to become a null action, not a Runnable that would throw a NullPointerException, and the base must dismiss when the action is null. The parameters become final for the anonymous class. The setCancelable-style methods still use the inherited dialog field, so the base needs to expose it to subclasses. show() and dismiss() move to the base and must stay public so existing callers still compile.

A test should check four things:
- with no listener, tapping confirm or cancel dismisses the dialog;
- a set listener is called and the dialog is not dismissed automatically;
- resetting a listener to null restores the dismiss behaviour;
- content and cancelable settings still work.